The phone proofing challenge screen no longer compiles against the updated verify-session types. The constructor parameter names it passes no longer match. The phone proofing step has to build its verify session again for both the legacy API and the GraphQL identity API, without changing what it does.

Today the fragment picks the verify session by identity service API version. For the legacy branch it builds LegacyVerifySession with contactInfo from phoneInputView.unformattedNumber, isEmail = false and confirmationCodeEntryType. For V2 it builds GraphQLVerifySession with isEmail = false and confirmationCodeEntryType. The session classes now take different named arguments, so these calls break. I change the argument names and drop isEmail from the GraphQL call. The unformatted number goes in as challengeTokenValue, isEmail becomes useClientCredentials = false, and the entry type is passed as confirmationEntryType. The GraphQL session takes just confirmationEntryType. I probably can't drop the names and rely on position, because the other callers use named arguments too and order could shift silently.

Other call sites need the same rename. CollectContactInfoChallengeFragment's session construction is one, and so is the remediation activity, whose OneTimePasswordChallengeFragment.Config argument is now capableChallengeHandler. I still need to check whether GraphQLVerifySession has an isEmail-like default I'm losing. A test should confirm the legacy session still carries the unformatted phone number and the same confirmation type.